The fragment navigator no longer builds. The fragment classes it drives (bouquet list, channel EPG, channel list, movie list and timer list) have had their public fields, static state and activity-binding method renamed, and the presenter type they expect has changed. The navigator still uses the old names. Until it matches the current API of those classes, the project cannot compile and none of the TV navigation screens can be opened. The navigator should work with the fragments as they are now and behave exactly as before, with no change to what users see or to navigation order.

The navigator builds each screen the same way. It creates or reuses a static fragment singleton, binds it to the activity, copies the caller's settings into public fields on that fragment, gives it a presenter, and adds it to the container in a transaction. It also keeps a little static state on the fragments so it can rebuild a screen on return: the saved row position of the movie list, the saved EPG row, and the timer mode. Every one of those member accesses now points at names that no longer exist on the fragment classes, so the compiler rejects the file.

I'm not going to redesign anything here. The fix is to retarget each access to its current name. The binding call becomes setActivityRef, which is what ChannelListFragment2 already uses for its letter and location lists. The presenter fields become mediaPresenter, set to a TvFadeHandler that takes the same integer argument each call site passed before: 0 for bouquets, movies and timers, 1 for the EPG and channel list. The EPG singleton and saved row become mFragment and mRow. The movie list's saved position becomes ChannelListFragment2.lastPosition, and the timer mode becomes TimerListFragment.listType, both where it is written in showTimerList and where it is read back in the restore path.

Some of the new names don't describe what is assigned to them. On the bouquet list, containerId goes into listType, keepSelection into useFullList, showPicons into altSort, showProgress into showEmpty, showNumbers into showHidden and useFullscreen into selectBouquetOnly. On the channel list, showHeaders goes into startChannelSelected. I'm keeping the same order of assignment so each value reaches the same slot it reached before. I'm not shuffling values to make the names read better, because that would change behaviour. Whether the names themselves are misleading is a separate question, and I'll leave it out of this fix.

The null handling has to stay as it is. restoreMovieList still saves the selected position only when saveSelection is set and the movie list exists, and falls back to null when there is no rows fragment. showChannelEpg still clears the saved EPG row when keepSelection is false, and reloads rows only when it reuses an existing instance. The reuse checks have to test the renamed singleton field, or every call would build a fresh fragment and lose its state.

Other code moves along with this. ChannelListFragment2 now reaches navigator.movieList, navigator.letterList, navigator.locationList and the static letterListActive and locationListActive flags on the navigator. I still need to check that the navigator's own fields and its remove methods match those names. The same goes for ChannelListFragment.instance still using prepareRows and the unchanged fields like selectedIndex and hideMenuActions. Other callers of ActionPresenter2 or the old attach method also need a search.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. First, showTimerList stores the mode where the back-navigation path reads it, so returning to the timer list reopens it in the same mode. Second, restoreMovieList saves the selected row position when asked and null otherwise. Third, showChannelEpg with keepSelection false clears the saved row, and reusing an existing EPG instance reloads its rows rather than creating a new one. Each screen should also end up with the presenter argument it had before.